The engine's accessor for the active map configuration is called getConnection(), even though what it returns is a MapConfig: the map's destination, tracking state, centre, title, zoom and layers. Readers of the GPS module and UI code keep assuming it has to do with a network or Bluetooth link. Call sites should read as what they are, "the current map", so that code touching destinations and tracking is easy to follow.

In this GPS module the accessor appears in three places, and each only asks whether a destination is set. Two are the throttled checks that run sendDestAndTrace at most every 10 seconds. One sits in the status-forward handshake path and one in tick. Both proceed when the track manager is tracking or the map has a destination. The third is the branch in the trace builder that appends the destination index. Here getConnection() sits right next to a Bluetooth session object, which makes it especially misleading, because the "connection" is really the map configuration. The fix is a pure rename to getMap(). It should not introduce a new wrapper or cache a local MapConfig, so behaviour stays identical and each call site remains a one-token change.

Everything else that calls the old name has to move in the same step: the flight info panel, Tracker, NavConfig, Navigator, the history and place lists, GpsLayer, GpsMenu, CircleShape, MapDisplay, ContentPage, the GPS settings screen and the receiver connect test. I still need to search for any other callers. Here the map is dereferenced without a null check, as before, whereas Tracker and NavConfig do guard it. I keep both patterns unchanged. Existing tests, such as the centre assertion after a fix in ReceiverConnectTest, should still pass with the new name. Compilation is the main check that nothing was missed.